When a group panel receives a DP command before any device response bean has been cached for the group's device id, updating the DP cache crashes with a null dereference. The panel should still be notified of the change, and the cache merge should simply be skipped.

In updateDpCache, I fetch the DeviceRespBean for devId from TuyaSmartDevice and call getDps() on it directly. If no bean is cached yet, that call throws before eventManager.notifyDpChanged runs, so the panel never hears about the command. The method already tolerates a null dps map: it notifies first and merges only when temp is non-null. So the missing bean is the only unguarded case.

The smallest consistent fix is to fold the missing bean into that same path by making temp null when the bean is absent. I don't add a separate early return, because that would skip the notification, which is the behaviour I want to keep. I also update the comment so it describes both cases. A test should call updateDpCache with no cached bean and check two things: the notification is still sent, and nothing is thrown. The existing case where the dps map is present should still merge.